The composable slot values in the single relabel screen's singleton object carry opaque names built from `lambda$` plus a number, such as `lambda$480254420`. Nobody can tell from a name which button label, dialog title, back icon or empty-state content it holds. That makes the code hard to read and easy to wire wrongly. I want each value to have a name that says what it renders, like the leave and cancel buttons, the leave dialog title and text, the screen title, the back icon, the no-printer content and the pick-item label. Behaviour and text must stay exactly the same. The same cleanup is going on across other screens.

Right now the object `ComposableSingletons$SingleRelabelScreenKt` holds ten shared composable lambdas, each named with a hashed `lambda$…` identifier. Their content is simple and fixed. Two are RowScope button labels ("Напусни" and "Отказ"). Two are the leave-confirmation dialog's title and body. Then come a screen title, a back arrow with the "Назад" content description, and a PaddingValues content block for when no label printer is configured. After that come a second title text, a second back icon, and a RowScope label "Избор на стока". The names are the only trouble. The bodies are fine.

I'll rename each value after what it renders and leave every body, type, receiver and string exactly as it is. The screen title and back icon are duplicated further down, and the KDoc already warns that a wording change has to be made in both places. Folding them into one value is tempting, but it would change more than naming, so I'll keep both. I'll name the later pair `entryButtonText` and `entryBackIcon` so that they don't collide with `title` and `backIcon`. That choice is a guess from where they sit in the file. I should check at the call site that they really are used for an entry point before I settle on it. Each name must be unique inside the object. I'm following the same naming style I'm using in the other singleton objects, such as `cancelButtonText` and `backIcon`.

Every reference to the old backticked names has to be updated, most likely in the SingleRelabelScreen composable itself. If any reference is missed, the build will fail. Beyond that, I need no new test. A compile check and a quick look to confirm the strings and icons appear as before should be enough. Any existing UI test that finds nodes by the text or the "Назад" content description should keep passing without changes.